Several classes cast the same expression to the same array type twice in a row, for example `(Object[]) (Object[])` in WTGroup. The second cast does nothing but clutters the code and sets off redundant-cast warnings. The repeated casts should be cleaned up, and behaviour must stay exactly the same.

In WTGroup the attribute-copying code fetches values from `lowerCaseValues` for the name and description attributes and from `directoryValues` for each original key. Each of these results is cast twice in a row to `Object[]`. A cast to the same type a second time has no runtime effect. If the value is not an `Object[]`, the first cast already throws `ClassCastException`, and the second cast never changes that. So removing the duplicate keeps the null handling and the `values.length > 0` guard exactly as they are. I only drop the redundant outer cast. I don't touch the logic or add generics to the maps, because that would be a wider and riskier change for this cleanup.

The same doubled-cast pattern appears in other classes: `(String[])`, `(Map[])`, `(EnumeratedType[])` and `(Certificate[])`. Those get the same single-cast treatment. A separate behavioural test isn't really needed, since the bytecode is equivalent. Compiling cleanly and running the existing tests for group attribute population should be enough.